The progress dialog in BaseFragment clears its window background with a bare literal 0. It works, but readers can't tell at a glance that it means "transparent". Make the intent explicit so the dialog code reads clearly, with no change in how it looks.

In BaseFragment the progress dialog is shown first. After that its window layout is set to WRAP_CONTENT in both directions, its background color is set to 0, and the decor view's padding is zeroed. A color int of 0 is fully transparent black, so the behavior is already correct. The only problem is that the magic number hides the intent. The same cleanup is going on in AgeSelectDialog, where raw -1 and -2 layout values become ViewGroup.LayoutParams constants, so I am doing the same kind of thing here.

I am switching to Color.TRANSPARENT rather than something like a transparent color resource or setBackgroundDrawable. The constant has the same value, 0, so nothing changes at runtime and no resource file is needed. The file needs an import for android.graphics.Color. There are no edge cases beyond the ones that already exist. Because the behavior is identical, the thing to check is visual: the dialog still shows with no background and no padding around its content.